Many handler methods in ShopController store a service result in a local variable such as result or responseDTO and then return that variable on the next line. The temporary adds nothing: it is never inspected, logged or changed. It is noise that static analysis flags and that makes the controller longer to read. I want these pass-through handlers to return the service call directly, with no change to request mappings, annotations, signatures or behaviour. Sibling controllers are getting the same cleanup, so this one should read the same way as they do.

ShopController has a set of thin endpoints. These include applyShopByCode, handleEnterapply, createShop, closeShop, listShopPageView, changePassword, resetPassWordSend, listAccountPage, addBank, updateBank and getOperator. Each one calls a single method on enterapplyService, shopService, accountService or shopBankService, assigns the returned ResponseDTO to a local, and returns that local right away. In applyShopByCode and createShop, a call to setIsNeedVerification comes first, with true and false respectively. Nothing reads the local between the assignment and the return.

The pattern probably came from copy-paste, and analyzers report it as a redundant local variable. It costs nothing at runtime, but it doubles the body of each method that does nothing else. It also suggests the value might be inspected or altered later, when it never is. In the other controllers changing alongside this one, such as ShopTypeController.listPage and AdPositionController, the same temporaries are being folded into direct returns. So this file should match them.

The fix for each method is to return the service call expression directly. I keep every side effect that comes before it, most importantly the setIsNeedVerification calls, which must still run before the service is invoked. Order of evaluation does not change: the service method is still called once, with the same argument, and its result is still what the method returns. I considered a wider refactor, such as pulling the verification flag into the services. I rejected it because that changes semantics and spreads beyond a readability cleanup. The goal here is purely mechanical.

There are few edge cases because the return type of each method is unchanged and each local had exactly the declared generic type that the method returns. Returning the expression type-checks the same way. Annotations must stay untouched, because they drive routing, serialization and audit logging: @RequestMapping, @ResponseBody, @Log, and the @NotNull @PathParam on getOperator's accountId. One possible concern is whether ResponseDTO remains referenced after the locals go. In this controller it stays in every method signature, so its import is still needed. In AdPositionController, by contrast, the import becomes unused, and the cleanup there drops it. I'll check each file this way rather than assume.

Beyond this file, the related controllers get the same treatment. Some small adjacent simplifications ride along there: inlining the admin id and name into setOpId and setOpName, returning the comparison directly in delShopPrice, and using the short BigDecimal name in the order controller, which needs BigDecimal imported or already resolvable there. That last point still needs a look. Methods in ShopController that do more than pass a value through, such as those between the shown hunks like getShopViewVO or resetPassWord, keep their current shape unless they follow the same trivial pattern.

For testing, the behaviour to pin down is that each endpoint returns exactly the object its service produced. A controller test with mocked services can stub each service method to return a known ResponseDTO and assert that the handler returns the same instance. For applyShopByCode and createShop, it should also verify that the DTO passed to the service has isNeedVerification set to true and false respectively. Existing integration tests, if any, should pass without modification, since no externally visible behaviour moves.